The static helpers in OrderApi's OrderApiHelper are named postOrder2 and postOrderUpdate2, and similar helpers in other API interfaces carry the same "2" suffix. The suffix means nothing and makes call sites confusing. They should go by plain names, postOrder and postOrderUpdate, across the app and tests.

OrderApiHelper has two static helpers. postOrder2 lazily creates the OrderApi client through ApiClient.create, then calls the interface's postOrder with the app id from BaseApplication's app config. postOrderUpdate2 does the same for postOrderUpdate, using Integer.toString(order.id) as the path id. Both apply SchedulerTransformers.applySchedulers. The "2" suffix probably only avoids a clash with the interface methods in name reading. The helpers are static and take different parameters, so they can drop the suffix without breaking Java overload rules. I am renaming them only and leaving the bodies and the Javadoc alone. That includes the note that order.id must be set before calling postOrderUpdate.

The same cleanup covers sibling helpers such as BagCalls.postBagItems2, getBagItems2 and updateBagItem2, AddressBookCalls.postAddress2, and VouchersApi's applyVoucher2. Every caller has to change with them: ModularBagActivity, CheckoutV1Activity, OrderHistoryJobsTest and ActionBarMenuTest. Other call sites may exist and still need a search. There is no change in behaviour, so the existing tests compiling and passing against the new names is enough to pin this down.